When storage permission is denied during a gallery upload, the completion notification uses the wrong path. It shows the raw remembered path when one exists and looks up a destination only when that path is empty. The destination lookup should apply to a real path, and an empty path should show the root.

In permissionCheck, a missing storage permission sets pauseUpload so the work loop stops, then calls showNotification. Today the branches are inverted. If pathForNotification is non-null and non-empty, it passes that raw path straight through. Only when the path is null or empty does it call Utility.getDestinationPathFromUploadInfo, and in that case the lookup has nothing useful to work with. The result is that users see a local source path instead of the upload destination, and an empty path triggers a pointless lookup.

I'll swap the branches. A real path goes through getDestinationPathFromUploadInfo, and an empty or null path calls showNotification with an empty string, meaning root. The catch block already falls back to an empty string, so that stays consistent. The Javadoc needs updating to match. The sync upload service has the same inversion around getDestinationPathFromSyncUploadInfo, so I'm fixing it the same way. A test should deny the permission and check that the notification receives the looked-up destination for a non-empty path and an empty string for a null or empty one.